ObserveDalnoNiaCoroutine starts its three observers for game load, player state and player-in actions through the old coroutine wrapper classes. Those wrappers are being retired, so the observers should run through the current collector types instead. Each should still run in its own launched coroutine.

Right now invoke launches three children on the given coroutineScope. Each child builds a wrapper from viewModel and fragment: DalnoNiaLoadActionCoroutine, ZegoPlayerStateActionCoroutine and ZegoPlayerInActionCoroutine. It then calls the wrapper with its own scope (this). I want the collectors, one per action stream, to replace these. Each is built the same way and run through its suspend entry point, invokeSuspend, which takes no scope. That works because each already runs inside its own launch, so the collector just suspends there. I keep the three separate launches rather than merging them into one coroutine. A long-running collect would otherwise block the ones after it.

Other code is moving with this: a room accessor becomes a property, and a request method is renamed. So I still need to check that the old wrapper classes have no remaining callers before deleting them. I also need to confirm that the collectors' constructors accept the same viewModel and fragment types. A test should check that all three collectors start and keep running at the same time, and that cancelling the outer scope stops all of them.